Several constructors and factory methods in MediaInvoke have parameter names that do not match the fields they fill. MIEJoinChannel takes parameters named subSid and dbid, yet stores them into topSid and subSid. MIELogin and the loginInfo factory call their channel argument subSid, though it becomes topSid. MIEStartVideoRecord calls its byte array json_, though it becomes businessId. Anyone reading a signature or an IDE hint is likely to pass the wrong value. The parameter names should say what each argument means, while argument order and runtime behaviour stay exactly as they are.

Today MIEJoinChannel( bjoinchannel, uid, subSid, dbid ) assigns its third argument to topSid and its fourth to subSid. The code is correct by position, but the names claim the third argument is a sub-channel id and the fourth is some database id. MIELogin and loginInfo have the same trap: an argument called subSid becomes topSid. MIEStartVideoRecord stores json_ into businessId. The cause is simply misleading names. A caller reading the signature could reasonably put the sub-channel id third, and the marshalled event would then carry swapped channel ids.

The fix is to rename the parameters to match their fields: topSid and subSid for the join event, topSid for login, and businessId_ for video recording. The assignments then read this.topSid = topSid, which is self-evidently right. I could instead reorder the parameters so the old names become true, but that would silently change meaning for every existing caller, since all the types are int. Renaming keeps positions and types identical. Every call site compiles unchanged and sends the same bytes. Java parameter names are not part of the call contract, so nothing outside the file needs to change. I still want to check callers of the MIEJoinChannel constructor and of loginInfo to confirm they already pass the top channel first. If one passes a sub channel in the third slot, that is a separate existing bug that the new names would expose, not one this rename creates.

There are no edge cases in behaviour, because only identifiers change. A useful test builds MIEJoinChannel with distinct topSid and subSid values and checks that the fields, or the marshalled output, keep them in that order. It should do the same for MIELogin through loginInfo, checking that topSid holds the third argument. A similar check on MIEStartVideoRecord should confirm that businessId holds the given array.